When a sign-up fails, the form shows only one message. It is the first field error if there is one, otherwise the registration's general error. The user can't tell which field is wrong, and the other field errors are lost. Each field's error should appear under that field. The form's error line should show the registration's overall error.

Today NavigatorJobs.signUp, when the registration doesn't complete, clears busy. It then sets edit.error to the first value of registration.fieldErrors, cast to String, and only falls back to registration.error when that map is empty or its first value is null. So a failure with several field errors shows just one of them, with no hint of which field it belongs to. Any general error is hidden whenever a field error exists. The cause is this collapsing of everything into one string.

I'll have signUp set edit.error to registration.error alone. The field errors then stay in state.registration for the form to read, and the sign-in form's authField shows each one under its field by key. I'm not keeping the fallback, because it would show a field error twice. One edge case: a failure with field errors but no overall error now leaves the error line empty, which seems right. A test should check that a failed sign-up sets error to the registration's error, not a field error, and that each field's error renders under its field.